On the door-card confirmation screen, pressing "next" after accepting the agreement goes straight to naming a card that was never issued. The door card should be opened through the card service first. Only if that succeeds should the user move on to name it. If it fails, the service's answer should appear and the user should stay on the screen.

Today the next-step branch in CardDoorBindConfirmActivity's onClick starts CardNameEditActivity right away. It passes `Constant.newCardInfo.e()` as the cardId, or null, but nothing on this screen ever sets newCardInfo. The naming screen therefore gets a card that the card service never created. I want to build a `d_2` around a fresh `MifareCardInfo` and call `issueCard(null)`. If the `OperationResult` says it failed, I show `result.message` in a short Toast and return, so the screen neither starts an activity nor finishes. If it succeeds, I store the card in `Constant.newCardInfo` before building the intent, and the existing cardId extra then carries the issued card's id. The naming flow keeps working without changing its intent code.

The pay screen gets the same treatment in parallel, with `recharge` reporting its answer. A test should cover both cases. With the service unavailable, the Toast reads the service's message, no activity starts, and the screen is not finishing. With it available, the naming intent carries the issued card's aid and the screen finishes. The test's teardown should reset the service stubs and newCardInfo.